The constructor and setParent in this class cast an ISaoHandleChild parameter to ISaoHandleChild before storing it in m_childhandler. The cast does nothing and triggers redundant-cast warnings. It should go, with behaviour unchanged and null parents still accepted.

Both the constructor, which takes a deviceId and a parent, and setParent assign the parent to m_childhandler through an explicit cast to ISaoHandleChild. The parameter is already declared as ISaoHandleChild, so the cast cannot fail and changes nothing at runtime. The existing comment above the constructor assignment already says this. It also notes that null is accepted and simply leaves the object without a parent. Removing the cast keeps that behaviour, because assigning null needs no cast either.

I only drop the cast and leave the assignment itself alone, since nothing about the type needs to change. The comment stays, because it still explains the null case. This class needs nothing more. Any test would only need to confirm that a parent passed in, or null, ends up in m_childhandler as before.